Status bar setup in the backpack screen relies on the ImmersionBar Kotlin extension and single-letter calls like r0() and q0(), which are unreadable and tie us to the ktx helper. Make it use the library's named, readable API, consistent with other screens and dialogs.

Right now BackpackActivity.onCreate calls the ktx `immersionBar { }` block and inside it invokes `r0()` and `q0()`. Those names are unclear and say nothing about intent. Judging by the neighbouring dialogs, where the same pair sits next to `R(true)` and `F()`, they are probably transparent status bar, transparent navigation bar, and init. The ktx helper also hides the explicit init call, so readers cannot tell when the bar is applied. I want the same behaviour expressed with the plain `ImmersionBar.with(this)` entry point: `transparentStatusBar()`, `transparentNavigationBar()`, then `init()`.

I am not adding any other settings, so the font colour and icon colour stay at whatever defaults they have now. I am applying the same rewrite in PayActivity and the dialogs so the whole codebase uses one style. The ktx import goes away here. A check should confirm that the screen still draws edge-to-edge under both bars before `setContent` runs.